Several screens cannot be created at runtime because Koin has no binding for some of what their view models need. These are home, side menu, terms and cookies, shortcuts and the user profile. Opening them fails when resolving the terms-acceptance use case, the digital config use case, the shortcuts tracker or the profile-image save use case. These should be provided so the screens open.

The app module already binds the navigators, the content state holder and a shared MutableLiveData<OneShotEvent>. It does not bind AcceptTermsUseCase, GetDigitalConfigUseCase, ShortcutsTracker or SaveProfileImageUseCase. The constructors of HomeViewModel, SideMenuViewModel, TermsCookiesViewModel, ShortcutsViewModel and UserViewModel ask for these. Koin resolves lazily, so nothing fails until one of those view models is requested. WebPageFragment, for example, injects ShortcutsViewModel through by viewModel(). I believe no other module provides these four. That is worth confirming, because a second definition would clash.

I'll declare them as factories in the app module, since they hold no state worth sharing. AcceptTermsUseCase takes a TermsConditionsRepository and a TermsSender. SaveProfileImageUseCase takes a ProfileImageRepository. Those must already be bound elsewhere and still need a look. The digital config use case and the tracker take no arguments. The rentaVel module imports the old TermsUseCase name, so it should alias AcceptTermsUseCase instead. RentaVelViewModel then receives the same type. A Koin checkModules test should pin down that every view model in these modules resolves.